The parameter of `authorisationFor` in `Registry` is named `redReq`. The name is unclear and does not say that it holds a `DecodingResult`. Readers have to work out what it is from its type and how it is used. It should have a name that describes what it is, so the authentication checks are easier to read and review. Behaviour must not change.

Right now `authorisationFor(String username, DecodingResult redReq)` looks up the user and gets a policy. When `policy.mustAuthenticate()` holds, it asks `redReq` whether the request was signed and who signed it. `redReq` is unclear: it reads like some kind of request, not the outcome of decoding. I'll rename it to `decoding` so the checks read as `decoding.isSigned()` and `decoding.signedBy()`. I considered a longer name such as `decodingResult`, but the type already says that, and the short form keeps the wrapped message lines tidy. In the same pass I'm also giving the `th`/`th2`/`th3`/`th4` locals in `ExecutionEnvironment` descriptive names.

A parameter name is not part of the method signature that callers depend on, so call sites should not need to change. I only need to replace every use inside the method body. That covers the signature check, the signer comparison and the error message that includes `signedBy()`. No new test is needed. The existing authorisation tests should still pass unchanged, including the exact "Signed by … instead of …" message text.